Lazy initializers and provider classes across the app, such as the link URL loader in CreditFragment, implement the unclear `x.r.b.a` interface for no-argument suppliers. They should use the standard Kotlin `Function0` type, so the code reads clearly and matches what the Kotlin and AndroidX APIs expect.

In CreditFragment the local class LinkUrlLoader extends `k` and implements `x.r.b.a<String>`. Its `invoke()` returns the "link_url" string from `requireArguments()`. Many sibling classes follow the same pattern: UserAgentProvider, CreditFactoryProvider, CreditFragmentProvider, the various FactoryProvider and FragmentProvider classes, and SessionStarter. The `x.r.b.a` name says nothing about the type's role, which is a zero-argument function returning a value. `Function0` is the standard name for that type, and `invoke()` is its only method. I can swap the interface without touching any method bodies.

In this file I add the `kotlin.jvm.functions.Function0` import and change the `implements` clause on LinkUrlLoader. I leave the base class `k` and `i.z` alone. The same swap has to happen consistently in every provider, in the `ownerProducer` variable in ArticleInfoFragment, and in Kotlin signatures like `fetchRefresh` in EventBetOpsHolder. Mixing the two types would break assignment wherever a `Function0` is expected. Any callers that take `x.r.b.a` parameters, such as `i.z` or `s.N1`, still need a look to confirm they accept `Function0`. A test should check that the loader still returns the "link_url" argument.